The helper that returns the application context is in a utility class whose name is too narrow. The goal is to move it to a broader app-level utility class, with every caller, including the service manager base, using that class. Behaviour stays the same: only the application context is kept.

Right now BaseManager's constructor calls ContextUtils.getAppContext(context) and keeps the result in its context field. It keeps only the application context because the helper built from it lives in a static field, and holding an activity or service context there would leak it. The helper is moving into AppUtils alongside other app-wide utilities, so this class has to change its import and its call. The private-thread setup and the handler wiring that follow in the constructor stay as they are.

I'm moving the function rather than leaving a forwarding method in ContextUtils, so there aren't two entry points to keep in sync. That means every other ContextUtils.getAppContext caller in the project still needs a search and an update. Any test should pin down that BaseManager.context is the application context even when it is built with an activity or service context.